Comments across the click listeners, adapters and fragments still explain raw visibility numbers (0 is VISIBLE, 8 is GONE) even where the code already uses the named View constants. These notes are noise and can mislead readers. The comments should describe only behaviour, not constant values.

In the payment dialog branch of ScreenClickListener, the coupon button is toggled with View.VISIBLE and View.GONE. The comment above it still says that 0 is View.VISIBLE and 8 is View.GONE, then states the real point: the coupon button appears only when isDiscountEnabled() returns true. The number mapping adds nothing here, because the calls already use the named constants. It reads like a leftover from when the code compared raw integers. I'll reduce the comment to the behavioural sentence and leave the if/else and both setVisibility calls exactly as they are.

The same cleanup runs across the other listeners. Where a check still compares getVisibility() against 0 or 8, I'll switch it to View.VISIBLE or View.GONE so the comment can drop the mapping. In the case 24 branch of MultiClickListener, the note that INVISIBLE counts as shown has to stay, because the check compares only against View.GONE. Nothing changes at runtime, so existing behaviour tests should pass unchanged and no new test is needed.